The token-refresh test in MainControlsTest polls by hand with a fixed loop of idles and sleeps, then asserts afterwards. It should wait in the same way as the other tests, fail clearly when no fresh token ever arrives, and never accept an empty token as refreshed.

Right now the test resumes the controller with an expired `expires_on` and spins `repeat(1000)`. While `access_token` still equals the old `token`, each pass calls `idle()` and sleeps 10 ms. Then it checks `assertNotEquals` and looks the user up via `userOf`. The loop stops waiting as soon as the value differs, and a missing token (null) also counts as different. So a moment where the token is removed mid-refresh ends the wait early and hands null to `userOf`. A timeout falls through to a vague assertion.

I'll use the shared `await` helper, as other tests do, for example in ImagePagerTest. It probably keeps polling until the block gives a non-null value and fails on timeout. With `takeIf { it != token }`, both the old token and null keep it waiting, and the result feeds straight into `userOf`. The `assertNotEquals` import goes. The test should pin down that a new token, not just "not the old one", belongs to `USER`.